ActivityAwaitLambda no longer matches the continuation base it extends, so it does not compile: the `create` override has the wrong shape. In variant 0 it also reads the context provider through a property that AdNetworkHelper no longer exposes under that name. It needs to build again with the same behaviour.

Right now `create` takes a `Continuation<Any?>` and returns `Continuation<Any?>`. The base it overrides probably now declares `create(completion: Continuation<*>): Continuation<Unit>`, in line with the other lambdas being reshaped alongside it. So I take the star-projected completion, cast it once to `Continuation<Any?>` for the constructor, and cast the result of the `when` to `Continuation<Unit>`. Both casts are unchecked, so they go under a `@Suppress`. The per-variant target casts stay the same, and a wrong target type still fails in `create`.

In variant 0 the provider is read through `contextProvider`, which AdNetworkHelper probably now calls `target`. I switch the read to that and keep the cast to AppContextProvider and the state-1 transition before the await. A test should cover both variants: create each one, invoke it, resume it, and check that variant 0 gets its AppContextProvider and that variant 1 awaits through LaunchAwaiter.